The pulse settings click handler has to know that the max heart rate dialog has two listener fields, and it assigns the same listener to both by hand. This wiring should sit behind the dialog, so confirm and cancel still reach ConfirmDialogListener whichever field the dialog reads.

Today, PulseSettingsClickListener builds a MaxHeartRateDialog from the presenter's pulseData context. It assigns one new ConfirmDialogListener to both dialog.dialogListener and dialog.listener with a chained assignment, then passes the dialog to pulsePresenter.view.showDialog. That works, but the caller has to know the dialog keeps two listener fields, and it has to keep them in sync. I want to replace the double assignment with dialog.setCallback, which sets both fields from one instance. The comment should then credit setCallback, not the caller. The null-presenter branch stays as it is.

The other call site, in HeartRateMeasureActivity, now writes only dialog.listener on its prompt dialog. So the two fields really can diverge, and I need to check that setCallback on MaxHeartRateDialog does fill both. A test should show that after setCallback, both dialogListener and listener hold the same ConfirmDialogListener, and that confirm and cancel reach the presenter.